When a rewarded ad starts showing, the loading timeout can still fire during playback. That clears the pending request while the ad is on screen. Once an ad begins showing, the loading timeout should no longer affect that request.

When loading begins, the manager sets the state to Loading. If `rewardConfig.rewardLoadingTimeout` is above zero, it posts a delayed callback on `handler`. According to its comment, the callback returns the state to Idle, or, if `showing` is already true, only clears the request. Only `clearRequest` removes this timer. `onStartShow` just sets the state to Showing. So an ad that starts showing before the timeout elapses still has its request cleared when the timer fires. That is probably why completion or reward handling can go missing.

I'll cancel the timer in `onStartShow` on the main thread, before setting Showing, and update the comment to match. The alternative is to refine the `showing` branch inside the callback, but that keeps a stale timer alive for no reason. `removeCallbacksAndMessages(null)` drops everything on `handler`, so I still need to check that nothing else posts to it. A test should load, start showing before the timeout, advance time past it, and confirm the state stays Showing and the request is kept.